The border-painting code for device frames calls scene-node methods by single-letter names: g, p, n and o. Nobody reading it can tell which call sets the renderable, which sets the position, which reads the rotation or which attaches the node to a pivot. The same pattern appears in the screenshot backdrop painter, the image display task, the device frame renderer and the frame selector tests.

Every node call should use the library's descriptive method names so the painting logic is readable and reviewable. Rendering and node behaviour must stay exactly as they are now.

Today each branch of the `when` in FrameBorderPainter builds an overlay `Node`. Modes 0 and 1 set the rotation's z to 1 on the value returned by `g()`. Every mode then calls `p(renderable)` and `n(Vector3(0f, 0f, config.thickness * 0.005f))`. Finally `o(...)` attaches the overlay: modes 0 and `else` hang it from `config.bottomPivot`, and modes 1 and 2 from `config.topPivot`. These letters correspond to Sceneform's `getLocalRotation`, `setRenderable`, `setLocalPosition` and `setParent`, so each call maps one to one onto a readable name.

I'm doing a straight rename rather than introducing a shared helper, even though the four branches repeat the same node setup. A helper would be a refactor mixed into a rename, and it would make it harder to confirm that nothing moved. The call order within each `apply` block stays unchanged: rotation in modes 0 and 1, then renderable, then position, with the parent set afterwards. The rotation line still mutates the quaternion from `getLocalRotation()` before passing it to `setLocalRotation`. `getLocalRotation` probably returns a copy, so behaviour should match the old `g()` form. The 0.005 offset stays untouched, as do the comment about pivots and the choice of pivot per mode.

The same letter calls exist elsewhere and need the same treatment. ScreenshotBackdropPainter uses a 0.1 offset. ImageDisplayTask attaches to `mapping.root`. DeviceFrameRenderer's cylinder and cap construction is in Java. FrameSelectorTest reads pivot and `lowerNode` rotations through `g()`. The rest of the project still needs a look for stragglers. A test for this painter should check three things for each mode: the overlay's parent pivot, a local position z of thickness times 0.005, and that only modes 0 and 1 carry the z rotation component.